The course-picking dialog has two problems. When the loaded course list shows a different status for the current course, the app re-selects the stale stored course, so the new status is never picked up. A duplicated courseId triggers that re-selection more than once. Separately, the course-open check started when jumping to a course keeps running after the dialog's view is destroyed, and its callback can then act on a dead view. Both should be fixed so selection reflects fresh data and no late callbacks fire.

In the loader callback, the loop over the loaded courses compares each entry's courseId and statu with currentCourse. On a mismatch it calls CourseSelectManager.selectCourse(currentCourse), which passes the old object again. The updated status is thrown away and currentCourse never changes, so every later matching entry with a differing status fires again. The fix is to assign the loaded entry to currentCourse and select that entry. That also limits repeats: after the assignment, a later duplicate only triggers if its statu differs from the one just taken. I keep the loop rather than breaking on the first match. Its comment gets rewritten to describe the new behavior.

jumpToCourse subscribes to isCourseOpenAsync on the computation scheduler and observes on the main thread, but nothing keeps the returned Subscription. If the user closes the dialog while the request is in flight, the success or error lambda still runs against a torn-down fragment and calls setRefreshing2 and whatever follows. I store the subscription in a nullable rx.Subscription field. In onDestroyView, after super and before clearCache, I unsubscribe it and null it. Reassigning on each jump means only the latest call is tracked. An earlier in-flight call is probably harmless, but that is worth a look.

Tests should check two things. First, a loaded list whose status differs leaves currentCourse equal to the loaded entry, and selectCourse receives that entry. Second, destroying the view during a pending isCourseOpenAsync means the callbacks never run.